The fail and checkpoint counters in ScoreboardVar each read the player's current count into a throwaway local before writing back the incremented value. The code is wordier than it needs to be. Each increment should be one direct statement, with counting behaviour unchanged.

In ScoreboardVar, the fail path fires SJPlayerFailEvent and then checks whether Main.Fails holds the player. If it does, it reads the count into a local named nm and puts back nm+1. Otherwise it puts 1. addCheckpoint does the same with SJPlayerCheckpointEvent and Main.Checkpoint. Nothing is wrong with the result. The two-line read-then-put in each branch just adds noise, so I'm folding each into one put of get(p) + 1 and leaving the containsKey guard and the else branch that seeds 1 as they are.

A map merge call would also collapse the branches. But it would change the surrounding structure more than this cleanup calls for, so I'm keeping the explicit check. Unboxing still happens inside the branch guarded by containsKey. That matches the old behaviour, including the case where a stored value could itself be null, which I'm not changing. A test should confirm that a first fail or checkpoint records 1, that later ones increment by exactly one, and that the events still fire before the count is updated.